Logging in through the Wandou channel can end with the caller never hearing back. When the player comes back without a session id or user id, the game's login callback gets nothing. It waits forever instead of getting a failure it can handle or retry.

In LoginListener2, the branch for a null sessionId or uid only logs "sessionId Or uid is null" through SdkLog and then returns. The game's ResultListener is never told. The other branch reaches activateGame, which probably reports a result itself. So this dead end is a silent hang. The fix is to call this.sdk.listener.onFailture with code 1000 and the localized "get_user_fail" string from ResourceUtil. That matches how WandouSdk reports the same failure when the login attempt throws while already on the UI thread. That case also needs fixing there, because retrying on the UI thread would just throw again and loop.

I could retry the login from the listener instead. But a missing token is an answer from the plugin, not a transient error, so failing is the right call. A test should drive LoginListener2.onLoginFinished with LoginFinishType.LOGIN and an UnverifiedPlayer whose token is empty. It should assert that the caller hears exactly one "failed 1000".